The mail sync client no longer matches the shared settings class, the MIDlet class or the record table class. It still uses their old field and method names, so the app does not build. Each sync, send, recipient, contact-sync, divert and companion request needs to send the login that MessengerController.storeLoginInfo now saves. Incoming instant messages must land in the shared message list in the form the unread counter expects. The nickname and sync key must be saved under the config keys the loader reads, so they survive a restart.

Today MailSyncClient builds most request payloads from AppConfig.userName and AppConfig.password, and from Berg.CLIENT_VERSION and Berg.CLIENT_LANGUAGE_CODE. It persists state through AppConfig.folders, signature, syncKey, debugEnabled, registered, contactTypes/contactStatuses and presenceUpdated. It guards the shared vectors with AppConfig.lock and AppConfig.companionLock. It also calls RecordTable methods named discardMatchingValuePair, discardAllMatching, changeAllMatching and appendEntry. The settings class has since been reorganised and those members are gone. MessengerController.storeLoginInfo now writes the sanitized phone into AppConfig.countryPrefix and the password into AppConfig.displayName, then calls saveSettings. NetworkRequest reads Berg.clientVersion, Berg.locale and AppConfig.debugMode. So this file has to follow that layout, or it neither compiles nor sends the credentials the login flow stored.

Most of the work is a one-to-one mapping. The two login lines in each payload become countryPrefix then displayName, in the same positions, so the wire order does not change. The version and language become Berg.clientVersion and Berg.locale. The folder list maps to proxyHost and the signature to extraOptions. The sync key maps to syncMode, and the debug toggle becomes debugMode, still stored under "10". Registration becomes autoLogin. Contact types and statuses map to unreadCounts and onlineFlags, and the presence timestamp becomes lastLoadTime. On the record side I switch to deleteMatchingPair, deleteMatching, replaceMatching and writeEntry. I keep the argument lists exactly as they are, because the column numbers carry the meaning. The names are odd in places, but I follow the names the rest of the code already uses and don't invent new aliases. Adding wrappers under the old names would only keep two vocabularies alive.

Locking needs care, not just a rename. MessengerController counts unread IMs by walking AppConfig.messages under AppConfig.statusLock. So the block where I append a new MessageRecord, and the block where I swap in the contact vectors, must synchronise on statusLock too. Otherwise the reader and this writer would hold different monitors. The companion table rebuild moves to contactsLock.

The MessageRecord fields change meaning, not just name. The counter checks !m.read, AppConfig.contactIds.contains(m.contactId) and isInternalNumber(m.contactId). So a new incoming message sets contactId and body, read = false, and incoming = true. The old code set a failed flag to false, which has no equivalent here. The delivered, unknown and failed counters switch from isMarked to isInternalNumber, matching the controller.

The config keys are the part that is not mechanical. The nickname is currently upserted under "8" and the sync key under "5". I swap them, nickname to "5" and syncMode to "8", because AppConfig.loadSettings probably reads them that way. I still need to confirm that against the loader before relying on it. "9" for the IM sender name and "15" for the folder list stay as they are. The reference comparisons such as AppConfig.nickname != sanitizedNickname stay unchanged. They already work because the same string instance is assigned back after the write.

Other code still needs a look for stragglers of the old names: AppConfig.save, load, isMarked, lock and the old message fields. A test should pin down several things. A sync payload's second and third lines equal countryPrefix and displayName after storeLoginInfo. After a contact sync, the new key reloads from config "8" and a changed nickname from "5". An incoming IM makes the controller's unread IM count go up by one. A refresh with refreshId set still deletes the matching rows and resets column 1 from "2" to "0".